The document preview progress and preview requests still read their results through the old body accessor on the synchronous HTTP response. The rest of the client is moving to one shared way of turning a response into its typed object. These two calls should follow it, so document requests parse and fail the same way as the others.

Today `fetchDocumentProgress` sends a GET to `v1DocumentPreviewProgress` and `fetchDocPreview` sends a POST to `v1DocumentPreview`. Each goes through `lander.getHttpManager().sendSync(...)` and returns `.getBody()` typed as `DocumentProgressSO` or `DocPreviewSO`. The same change is happening in the file, friend and image-fetch code, where `getBody()` and the casted `getResult()` both give way to `parseResponse()`. I am not adding a document-specific wrapper or a second accessor. I move these two calls onto that same response path, so one place decides how a body becomes a typed object and probably how a bad or empty body is reported.

Both methods already declare `IOException`, so any failure raised during parsing can propagate without signature changes. I leave the return types and the lack of an `isOk()` check unchanged. Callers keep deciding what a non-ok body means, unlike `batchAuth`, which throws `APIServerException` itself. Other callers of `sendSync` in this module still need a look so none keep the old accessor. A test should stub the HTTP manager with a valid JSON reply for each endpoint and assert that the typed fields come back. It should also pin down what a malformed or empty reply now produces.